In the automation rule code, three actions each carry their own copy of the same per-order loop: moving orders into a folder, adding empty boxes, and setting a property. Each copy looks up every order in the buffer and locks it, skips orders that can't be loaded, applies its change, and releases the lock in a finally block. Because the loop is duplicated, a fix to the locking or skipping in one copy can easily miss the others. I'd like that loop to live in one place so all three actions share it, and their behaviour should not change.

Right now the folder action, addBoxes and the property setter each get the OrderBuffer instance themselves. Each one walks the ActionObjects, calls getAndLockOrderByPk with the object's order id and continues when that returns null. Otherwise it does its own work inside a try and calls releaseOrderLock in the finally. The only part that differs between them is the body of the try. The folder action sets on-hold or archived, or clears both for "My Orders". addBoxes adds count new OrderBox instances. The property action calls setProperty(order, property, value). Releasing the lock is what saves the change, so the copies have to agree on that part too.

I'll take the loop that already sits under the property action and turn it into a private static changeOrders that takes the object list and a Consumer<Order>. Each action then hands over only its change as a lambda. I'm choosing a Consumer over an abstract template class or a per-action enum because the bodies are short and the lambdas can capture folder, count, property and value directly. They are effectively final parameters, so this works. The folder check and the isUpdatableProperty check stay in front of the call. That means a bad argument still throws IllegalArgumentException before any order is locked. The javadoc on the helper should say that the lock's release saves the change and that orders which can't be loaded are passed over.

Edge cases stay as they are. A null order is skipped without locking, and an exception thrown from inside the change still releases the lock, because the finally now wraps change.accept. For "My Orders" both flags are still cleared, and setting on-hold still leaves archived alone, just as before. Nothing else should need editing apart from the Consumer import, though I'll check that no other class in the file repeats this same loop.

Tests should pin down each action's effect on a loaded order. On Hold sets onHold, Archived sets archived, My Orders clears both, addBoxes adds exactly count boxes, and the property gets set. They should also cover a missing order id being skipped while the others are still processed, and the lock being released even when the change throws. Finally, an unknown folder or a non-updatable property should throw before any order is touched.